The iasia IPO screens still cache their new-stock list and "my subscriptions" data as the old NewStockMain and MySubscribeStockMain beans. The code that fetches IPO data now works with the IPO list and buy-list response types from the subscribe package of the trade library. Because the shared cache in IASIA_DataGlobal holds the old types, the activity and route manager cannot store or read the fetched data without type mismatches. The global cache should hold exactly what the data service returns, so all iasia screens share consistent IPO data.

IASIA_DataGlobal keeps two process-wide static fields, newStockMain and mySubscribeStockMain. They are typed as NewStockMain and MySubscribeStockMain from an old trade API package, start as fresh instances, and clear() resets them to empty instances. The route manager assigns IASIA_EipoDataService.getInstance().getIpoListInfo() straight into IASIA_DataGlobal.newStockMain, even when the result is null. Its open-subscribe AsyncTask, and the main activity's, are being retyped to IpoStockResponse. So the static field must have that same type, or the assignment will not compile.

I am keeping the field names and changing only their types. New stock goes to IpoStockResponse and my subscriptions go to BuyListResponse, both in the subscribe package. Renaming the fields would touch every reader across the iasia screens for no real benefit, and the infoc and snp DataGlobal classes follow the same keep-the-name pattern with their own response types. clear() needs to build the new types too, so a reset leaves empty objects of the right kind. The jybNewStockInfos map is still replaced there, and the two name caches still keep their entries.

One edge case is worth checking. The route manager can store null into newStockMain, and that behaviour does not change. Any reader that dereferences the cache still needs a null check. That is worth a look but is outside this change. The other iasia callers probably also need their imports moved to the new package, including the adapters and anything reading result or errMsg. A test should confirm that clear() leaves both fields as non-null instances of the new response types. It should also confirm that a value returned from getIpoListInfo() round-trips through the global cache.